The Australian mobile check rejects numbers typed without the leading 0 or country code, such as 412000111. Phone fields prefix +61 themselves, so users naturally enter the bare nine-digit number, and validation wrongly blocks lead forms like the true-savings quote request.

Right now AUS_MOBILE_PATTERN requires a prefix: either an optional plus followed by 61, or a 0, then 4 and eight digits. isValidAusMobileNo ignores spaces, dashes and brackets before matching. That accepts 04xx, 61 4xx and +61 4xx forms, but a dial number like 412000111, which countryCodeMobileNo prefixes with +61, fails. I make the whole prefix group optional rather than adding a second pattern or special-casing length elsewhere. One anchored regex keeps every existing accepted form and adds only 4 followed by exactly eight digits.

Edge cases: a bare number that doesn't start with 4 should still fail. Wrong lengths still fail because of the anchors. A number with a stray leading 6 or 1 won't match by accident. The KDoc needs updating to list the new form. Tests should pin 412000111 as valid and keep 0412…, 61412…, and +61412… valid. They should also check that 312000111 and a 4 followed by seven digits are rejected. Callers that prepend +61 probably need a look so nothing double-prefixes.